Absent or undecodable list fields currently fall back to the unclearly named vk.q_2.a singleton. They should fall back to the standard Kotlin empty list everywhere. Readers then see plainly what the default is, and code comparing defaults or casting to List keeps working.

In KnowledgeCardContent, when decoding yields null or the root has no children, the remembered value becomes vk.q_2.a. A later cast to List relies on that. The same singleton is used as the empty default in many other places: serializers, the preference-backed stores, projections and registries. Nobody can tell from the name that it is an empty list. I want every one of these sites to call CollectionsKt.emptyList() and to type the local as List, not vk.q_2. This is better than adding another local alias, because the intent is explicit and there is one obvious source.

There are edge cases. The serializers skip writing a field when kl.k.c(value, emptyList) holds and defaults are not encoded, so that equality check must still be true for values decoded as the default. Empty-list equality should cover that, but it still needs a look. Sites that share one instance across fields are unaffected, since the value is immutable. Each file needs the kotlin.collections.CollectionsKt import. A test should check that a missing list field decodes to an empty List and is not written back out unless defaults are encoded.